When saving a preview cache file to the file server fails, the local temporary file and its streams are left behind. This happens because the cleanup runs only on the success path. After such a failure, the preview flow also carries on and tries to download a cache that was never written. It then overwrites the error it just recorded, or fails in a confusing way. Cleanup should happen whether the save succeeds or not, and a failed cache save should return the error result to the caller right away.

In the two save branches of FileUtil, for the id-based cache and the date-based cache, the upload sits in a try/catch. The catch rethrows as a KDException with BosErrorCode.uploadFailed. The lines after the try block close outIn and outputStream, then delete the local file at path and warn with FILE_DELETE_FAIL if the delete fails. Because the catch always throws, those lines never run on failure. The streams stay open and the temp file stays on disk. Moving the close-and-delete sequence into a finally block makes it run on both paths. The KDException still propagates unchanged. I keep the exception behaviour as it is, because callers rely on it to detect the failure.

One edge case: if close() itself throws inside the finally, that exception would replace the KDException and the delete would be skipped. I accept this for now, because it keeps the existing close calls. It may deserve a quieter close later.

In the preview path, a failure in savePreviewFile is caught and recorded into previewResult with the ERROR status. The comment says the flow continues. Execution then goes on to fileService.getInputStream(cachePath), but nothing was cached at cachePath. So the error should be returned immediately. The comment also needs updating, because the flow no longer continues.

In DefaultPreviewServiceImpl, the fallback to getYunPanCovertRs after a cache miss should close the already-downloaded stream first. Tests should pin down three things. A forced upload failure still removes the local file. A failed cache save yields an ERROR status without any attempt to read cachePath. A successful save behaves as before.